The event dialog code has small readability problems. onCreateView stores the inflated layout in a variable only to return it. The save handler names its name field with a snake_case local, input_name, which breaks Kotlin naming conventions. Tidy both up without changing how the dialog behaves.

In onCreateView I assign the inflated dialog_event layout to contentView and return it on the next line, so the variable adds nothing. I return the inflate call directly. In the save button listener, the TextInputEditText looked up by R.id.input_name is held in input_name, a snake_case local that reads like the resource id rather than a Kotlin name. I rename it to nameField in camelCase. It is probably worth keeping the non-empty length check and its comment unchanged, even though isNotEmpty() would read better, so that the change stays a pure rename and nothing in the toast or field-error flow shifts.

Behaviour should not change. The same layout is inflated with the same parent and attach flag. An empty name still takes the toast path, and a null date still returns without saving. If a UI test exists, it should confirm that saving with an empty name still shows the toast and that a valid name and date still save.